The production-document operation resource DAO interface uses parameter names that do not match the table's columns or the rest of the code. Key arguments are called prologCode, docKey, docNum, docItem and linNum, and the validity range is fromDate/toDate or DtIni. The boolean on save is called update, and the DSL completers are sc/cc. Anyone reading the signatures or the Javadoc has to guess what each argument maps to. The names and doc comments should use the real column vocabulary (company, prddockey, prddocnum, prddocitem, item, validfrom/validuntil) so the contract reads clearly. Behaviour should not change.

IDaoPrddocoprres declares the usual DAO surface: save with and without a boolean, removeBy/selBy taking a SelectDSLCompleter, the countBy family taking a CountDSLCompleter, exists over the full key plus a range, the selByKd overloads for the current, Hist and Archived tables, and selByObjId overloads for Long and EFCObjectId. Every one of these is a plain declaration. What I'm changing is only parameter names and the Javadoc that refers to them. No signature types or method names change.

The problem is that the names come from a vocabulary that doesn't match the table's columns. The key is company, prddockey, prddocnum, prddocitem plus a line number, and the period columns are validfrom and validuntil. Yet the interface says prologCode, docKey, docNum, docItem, linNum, fromDate, toDate, and DtIni for the single point-in-time lookup. The comment on exists explains that one step can hold several resource rows that differ only in linNum, so a reader has to map linNum to the actual column. The boolean on save is named update. From how the sibling DAOs are being renamed, I think it actually governs whether history gets written, not whether the call is an update. I still need to read the DBPrddocoprres implementation of save to confirm that before I call it writeHistory. Otherwise I'd just be swapping one misleading name for another.

The sibling interfaces IDaoPrddocopr, IDaoPrddocoprsch and IDaoPrddocscb get the same key renames in the same pass. So company, prddockey, prddocnum, prddocitem, item, validfrom, validuntil and validAt line up across them. For the completer and boolean names, the siblings use completer/example and withHistory. Here I'm going with dsl for all completer parameters and writeHistory for the flag. Those choices are local to this interface. I rename objId to key on selByObjId as well, and I keep the comment about the Long/EFCObjectId overloads making a bare null ambiguous. That comment still holds, because only the parameter name changes.

I'm doing this in the interface rather than adding new, well-named overloads or default methods. Java parameter names are not part of a method's binary or source contract, so renaming them breaks no caller and no implementation. Adding parallel methods would double the surface and leave the bad names in place. Implementations may keep their own parameter names, but I should probably align the implementing class too, so the two read the same. That class, and any generated mapper code that mirrors these names, still needs a look.

Two edge cases are worth noting. The Javadoc for the selByKd group now says the Hist and Archived lookups always require validAt. That matches the declarations, because only the current-table selByKd has a form without the timestamp. The exists comment must keep its meaning with the new names: item is part of the key, and the validfrom/validuntil range is checked on top of it. I'll also check that nothing relies on parameter names at runtime, such as MyBatis @Param-less binding compiled with -parameters or reflection-based argument mapping. If something does, a rename would change which values get bound, and that would need a fix alongside.

For tests, behaviour must be unchanged. Existing DAO tests should compile and pass untouched. A focused test should pin down two things. First, exists distinguishes two rows that share the step key and differ only in item. Second, selByKdHist and selByKdArchived resolve a row by the validAt timestamp inside its validity range. If runtime name-based binding turns up anywhere, a test exercising that path should confirm the renamed arguments still reach the right columns.